Tests that need the main screen's drawing canvas each have to walk the activity's view tree themselves and pick out the drawCanvas. That lookup is copied code. The tests need one shared way to get the canvas from a started main activity, so new test classes can reuse it instead of duplicating the search.

Today startProgramTest has a static collect helper that walks a View recursively and gathers the views it visits into a list. drawCanvasTest's setup calls collect on the decor view and loops over the result to find the drawCanvas instance, so it needs its own ArrayList, List and View imports. More Robolectric test classes for the main activity and other screens are being written. Any of them that need the canvas would repeat that loop. Since collect already lives in startProgramTest and other tests reach into it (launch, collect), the natural home is a sibling static helper there. It takes an Activity, collects its decor view's tree, and returns the first drawCanvas found, or null if there is none.

Taking Activity rather than mainProgram keeps the helper general. It needs the android.app.Activity import. drawCanvasTest then reduces to a single call and drops the imports it no longer uses. Returning the first match instead of the last matters only if several canvases exist, which probably never happens. Existing drawCanvasTest assertions should keep passing, and they confirm that the helper finds the canvas.